In the dynamic feed list, tapping "like" on one post and then on another before the server answers can update the wrong post: the first reply changes the like count shown on the second row. Each reply should update the row and count view that was actually tapped, however many taps are pending. Also, because list rows are recycled, a row that should have no long-press action can keep the one left over from an earlier post and react when pressed. Rows that do not qualify for long-press should not respond to it.

Right now the like button's click listener writes `positionZang` and `likeCountView` straight away, then starts `clsChildThread.funCurrentDataThreadStart` with the single adapter-wide `handler.mUIHandler`. The reply code in the shared callback reads those two fields when `funThreadNoticNowData` runs. Both fields are shared by every row, so they always hold whatever the most recent tap recorded. If I like row A and then row B before A's reply comes back, A's reply updates B's position and B's TextView. The reply has no link to the tap that caused it.

I don't want to rewrite the existing reply logic, which already parses the result and updates the count through those fields. So I'll pull the anonymous callback out into a field, `likeCallBack`, and keep building `handler` from it so anything else using `handler` works as before. Whether `handler` still has other users needs a look. On each tap I capture the tapped view in a final local and create a fresh `clsHandler` whose callback forwards every method to `likeCallBack`. In `funThreadNoticNowData` it first sets `positionZang` and `likeCountView` from the captured `position` and view, and only then delegates. That tap's thread gets this handler's `mUIHandler`. The fields stay shared, but they are set right before the reply code reads them. If these callbacks are delivered on the UI thread, which I expect but should confirm, two replies cannot interleave between the assignment and the read. Changing the callback interface to pass position and view is a cleaner design, but it reaches further than this bug needs.

One edge case: a reply can arrive after the row has scrolled and its view has been reused, so the captured TextView may now show a different post. That issue existed before and I'm leaving it as is. The other problem is recycling in the row setup. The long-click listeners on `ll_rcId` and `llname` are set only inside one branch, and a reused view keeps them when it is bound to a row that fails that check. Setting both to null in the else branch makes each bind state its long-press behaviour explicitly.

To test, I'll delay the server reply, tap like on two different rows, and check that each reply changes only its own row's count. For the long-press fix, I'll scroll until a view that had a long-press listener is reused for a row that shouldn't have one, and check that long-pressing it does nothing.